Every place in this channel view that touches its adapter has to cast it to CursorAdapter by hand, even though the class is already declared over a type that must be a CursorAdapter. The casts make the layout, scrolling and cursor-swapping code hard to read. They also mean the compiler does not check that a cursor adapter is really present, so a mismatch only shows up when the app runs. The adapter should come back already typed as the cursor adapter the view is declared with, and code that uses it should read cleanly without casts. Behaviour must stay exactly the same.

The view is declared as ChannelAdapterView<T extends CursorAdapter>, but the adapter it gets back from getAdapter() is evidently of a wider type. Every use wraps it as ((CursorAdapter) getAdapter()): in the count checks that bound the fill loops, in the getView calls that build and rebuild channel rows, in createChannel, in calcFirstViewPosition, in getMaxScroll, getVisibleCount, the size lookup guarded by a null check, swapCursor, and calcScrollY's getCursor. There are about twenty of these casts. They add nothing the type parameter does not already promise, and they hide from the compiler any mismatch between T and the adapter that is actually set.

The root of this is the type argument the class passes to its AdapterView superclass, or how getAdapter is declared. The declaration line is cut off here, so I still need to check it. If getAdapter() returns T, either because the superclass is parameterised with T or because there is a covariant override, then CursorAdapter methods such as getCount, getView, swapCursor and getCursor can be called on it directly, and every cast becomes redundant. That fix belongs in the class header, and possibly in setAdapter, which would then take T. I expect that is where the real edit goes, and the call sites here are only cleanup after it.

Another route the code suggests is a private helper that casts once and returns a CursorAdapter, with the call sites using that. It would remove the repetition, but the unchecked cast would still sit in one place, and it ignores the fact that T already bounds the type. Typing the accessor through the generic parameter lets the compiler enforce the relation between the declared T and the adapter that is set. So I am choosing that route over a helper.

Behaviour must not change. Each replaced expression calls the same method on the same object, so the comparisons stay as they are: the early return when lastPositionInView equals getCount() - 1, the fill loop bounded by lastPositionInView < getCount(), the trimming loop that removes children whose position is >= getCount(), and the clamp in createChannel to getCount() - 1. Null handling also stays as it is. Only the size lookup near the accessibility code guards against a null adapter, and the other sites already assume one is set. swapCursor still ignores its columnIndexes argument and hands the cursor straight to the adapter. I am not changing any of that here.

Other files have to follow. Concrete subclasses must pass a real CursorAdapter subtype as T. Any caller that passes a plain Adapter to setAdapter, or that reads getAdapter() expecting the old wider type, needs a look and will probably need either a tighter type or a removed cast of its own. Subclasses that override getAdapter or setAdapter must match the new signature.

Because this is a typing refactor, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that the observable results are unchanged. getMaxScroll should still equal the child height times the adapter count. getVisibleCount should return the count. calcFirstViewPosition should return 0 for an empty adapter. calcScrollY should return 0 when the adapter's cursor is null. swapCursor should return the previous cursor. Filling and trimming rows around the last cursor position should produce the same children as before.